SettingsStore carries a pile of alias methods that all return the same values under different names: isM3u, isPlaylistMode, isM3uMode, getPinCode and others. Callers use them interchangeably to ask whether the account is an M3U playlist, so the same question reads differently across screens. Please drop the duplicates and have every caller use one canonical name for each setting, without changing any behaviour.

In ActionDispatcher the M3U-or-API decision is made in four places, all through settings.isM3u(). The first picks how an adult category is detected, by substrings of the lower-cased name or by a fixed id list. The second decides whether to look up a VOD category name by id. The third decides whether windowed focus loads the EPG. The fourth is the search fragment's adult check. isM3u() only forwards to isM3uPlaylist(), as do isPlaylistMode, isM3uMode, isAllCategories and even isEnabled. Renaming each call to isM3uPlaylist() therefore keeps every branch identical while letting the aliases go. Keeping the aliases and deprecating them would leave the drift in place, so I'd rather delete them outright and let the compiler find every remaining caller.

Deleting the alias block and the duplicate sharedPreferences field breaks more than this file. MovieInfoActivity, MovieCreditActivity, SeriesInfoActivity and ActionCallbacks need the same rename, and the other aliases (getPinCode, getServer, getGroupChannels and the rest) need their callers moved as well. I'm also renaming getGroupChannelIds to getGroupChannelNames, since its doc says it returns names, and addRecentChannel to setChannelRecent. Whatever else referenced sharedPreferences still needs a look. Since this is a pure rename, tests should confirm that an M3U account still takes the name-based paths and an API account still takes the id-based ones.